The result screen still adjusts for the status bar through an unclearly named helper, called as `b.j().b(...)`. Other screens now use the shared status bar helper. This screen should go through the same shared helper so all activities match and stay readable.

Right now initView in DistResultActivity fits the status bar with `b.j().b(this, mDataBinding.container)`, imported from `o.b.e.e.b`. The names say nothing about what the call does. Other activities reach the same behaviour through several spellings: `o.b.e.e.b.j().b(...)`, and StatusBarHelper from a few different packages with `init`, `attach` or `setup`. Those screens are being moved onto `app.common.core.helper.StatusBarHelper` with `getInstance().adjust(activity, container)`. This screen should follow, so there is one entry point to read and maintain.

The fix here is just the import and that single call. The container view passed in and the click listeners after it stay the same. The helper's name suggests the behaviour is the same as the old one, but I still need to confirm that `adjust` pads the container the way `b.j().b` did. Once no caller of `o.b.e.e.b` is left, it can probably go. A quick check should show the top inset still applies to the container.